The list adapters give their row TextViews meaningless names such as T1 through T4, Msgg, or ggg. That makes getView hard to read and review. Each local should be renamed after the field it displays, with no change in behaviour.

In Payout2Adapter.getView, the row from payout2_custom is inflated and four TextViews are bound as T1–T4. They are looked up by R.id.Status, Amount, Date and Time and filled from the Status, Amount, Date and Time lists. The logic is fine, but the reader has to map each number to a view id. Using the bare field names would shadow the list fields the text comes from, so I'm suffixing them: Status1, Amount1, Date1, Time1. The sibling adapters (Payouts, Earning, Network, Chat) get the same treatment so the pattern is consistent.

This is purely a rename. The lookups, the "" + value concatenation and the returned view stay the same. In some of the other adapters I name the local after the list it shows. In PayoutsAdapter, for example, the view bound to R.id.Date becomes Levels1 because it shows Levels. No test is needed beyond confirming that everything compiles and the rows render as before.